The login request payload class is called UserInfo2. The name says nothing about what the class holds. Every login path builds one: SMS, ucid, ticket and post-registration auto-login. I want it renamed across the codebase to a descriptive name, with no change in behaviour, so that readers can follow the login flows.

Right now every login entry point creates a UserInfo2 and fills in phone, loginType, token or userId. That includes the SMS fragment and dialog pages, the ucid login dialog, the register-success screens and LoginFacade. The same type also runs through TaskLauncher.runLoginRequest, the TaskListener generics, LoginController's sendLoginRequest, loginWithRetry, requestTicketLogin and packLoginData, plus the runnables ProfileSyncTask and RegisterLoginCaptchaTask. In this SMS fragment the code reuses avatarUrl for the SMS code and nickname for the captcha. A vague class name makes that even harder to follow. I'm renaming to AccountUserInfo everywhere and leaving the fields and that field reuse alone, so the requests stay exactly the same.

A project-wide rename is cleaner than a subclass or alias, because it leaves no second name behind. There is one catch. UserProfileGuideController casts a Serializable out of a bundle, so I'll probably check whether the class sets a serialVersionUID or is ever persisted. Beyond that, the test is simply that everything compiles and the login flows send the same fields.